The place-search thread still reads the old club field names and uses an opaque accessor to load all clubs. Now that the Club model exposes `holeNum` and Golf_place keeps its loaded club list in `clubChildren`, this thread no longer lines up with them. Searching, listing favorites or browsing clubs should show each club's hole count and trigger the one-time full club load exactly as before.

PlaceSearchThread builds its list rows in three places: the nested loop over `place.clubs`, the sorted `clubs` array, and the null-skipping loop. Each reads `name` and `holeCount` from a club. The Club class now carries `holeNum`, not `holeCount`, so those three reads have to move to the new field. In run(), the one-time load is gated on `place.allClubGroups == null` and calls `Golf_place.access$1900(place)`, a name whose purpose is unclear. Golf_place now builds `clubChildren` from `GolfDatabase.loadClubsWhere`, so I'll gate on `clubChildren == null` and call `place.loadAllClubs()` directly. That keeps the guard and the loader on the same state. The comment about loading once, before any mode, still holds.

For edge cases, the null check on `clubs[i]` stays. Probably `loadAllClubs` has to be reachable from this class, since the thread sits in the same package. Its visibility, and whether anything else still reads `allClubGroups`, need a look. A test should cover a few things. After the thread runs with `clubChildren` unset, `clubChildren` is filled. A second run does not reload it. Each row's hole text matches the club's `holeNum` in normal, search and sorted modes.